In the user search results list, the pulsing "live" tag on live-room rows and on first-user rows keeps running after its row is scrolled away and the view holder is reused. A holder rebound to a different item, including one that is not live, can still have the old infinite alpha animation running on its tag image. The animations pile up each time the row is rebound, keep drawing for no purpose, and can make a non-live entry flicker. Each row's live-tag animation should run only while that row is bound to a live item and should stop when the row is reused or recycled.

In onBindViewHolder the adapter dispatches on the exact holder class. For LiveRoomViewHolder, and for firstUserViewHolder when searchUserBean.liveState == 1, it builds an ObjectAnimator on tagView's "alpha" property (1.0 → 0.0 → 1.0). It sets ValueAnimator.INFINITE repeats and starts the animator. Durations are 800 and 1000. The animator is a local variable and nothing keeps it. With INFINITE repeats it never ends on its own, so it keeps targeting that tagView for as long as it runs, whatever the holder is later bound to.

That is the cause. RecyclerView reuses holders, so after a few rebinds one tagView can have several infinite animators fighting over its alpha. A holder rebound to a non-live user still has the old animator pulsing its tag, and the adapter never stops it. Since nothing holds the animator, nothing can cancel it either.

I will keep the animator on the holder. Both UserViewHolder and LiveRoomViewHolder get a tagAnimator field, assigned right after creation in each branch. A cancelTagAnimator helper reads the field, clears it and calls cancel(). I call it at the top of onBindViewHolder, before dispatch, so every rebind starts clean whatever the next item is. I also call it from a new onViewRecycled override so off-screen rows stop drawing. The helper checks LiveRoomViewHolder first and UserViewHolder next, using instanceof. That covers the UserViewHolder subclasses while binding still dispatches on exact class. I considered setAutoCancel(true), which the sibling adapters use. It only cancels a running animator on the same target and property when a new one starts, so it does nothing when a holder is rebound to a non-live item. Holding the reference is more direct.

Edge cases: cancel() leaves the view at whatever alpha it had reached, possibly near zero. Whether the non-live branches reset the tag or hide the liveStatusLayout needs a look. Where they hide it, a stale alpha is harmless. If a live rebind starts a fresh animator, the alpha begins again at 1.0. Clearing the field before calling cancel means a second call on the same holder does nothing. Title holders have no animator and fall through both instanceof checks.

A test should bind a live item to a holder, then rebind the same holder to a non-live item and check that the first animator is no longer running and the field is null. It should also check that a second live bind leaves exactly one running animator, and that onViewRecycled stops the animator and clears the reference.